The dialog reports flash and facing clicks to its listener using a setting type with an odd `$`-style name instead of a proper nested `CameraSettingDialog.Setting` enum. Listener implementations cannot refer to that type cleanly. The setting kinds should be defined as part of the dialog so callers can reference them naturally.

Today the click handler calls `listener.onSettingChanged` with `CameraSettingDialog$Setting.FLASH` or `.FACING`. How that `$`-named type is declared is unclear, and it is not the normal way to write a nested type in source, so code using it is awkward to read and maintain. I'll declare a public nested enum `Setting` inside the dialog with `FLASH`, `FACING` and `FILTER`, and switch both calls to `CameraSettingDialog.Setting`. `FILTER` is declared for completeness, but filter clicks still only toggle `smoothFilterOn` inside the dialog and are not reported. The enum's Javadoc says so to head off confusion.

Other code still needs a look. `CameraSettingListener.onSettingChanged` probably takes this type as its first parameter, so its signature and every implementation must point at the nested enum. Any separate declaration of the old type should probably be removed so there are not two competing types. A test should check three things: a flash click reports `FLASH` and flips the flash state, a facing click reports `FACING`, and a filter click never calls the listener.